The screen-capture translation service no longer matches the shared helpers it depends on. The voice translation service already uses the common service monitor and the reworked float-view, navigation and crop-config helpers, but the capture service still relies on the old ad helper and on older names for opening settings, re-requesting screen-capture permission and reading the saved capture region. It should work with the same shared pieces as the voice service, so both services build together and behave alike. Its behaviour should stay the same: settings opens, permission is asked for again, and the region is re-read after rotation.

Today CaptureService keeps an AdHelper field, builds it lazily where it registers its LiveEventBus observers, and calls start() on it. It opens the settings screen through CropConfigStore.getSettingAction, asks for a new projection through MainNavigator.restartProjection, and on a configuration change reads the saved region through CropConfigStore.getCropVO. SpeedVoiceService already holds a ServiceMonitor, and the helpers around it are being reworked. So the capture service is the one still pointing at the old helper and the old method names. Those are what it now has to use.

The smallest fix is to swap the type and the calls, not rework the service. I replace AdHelper with ServiceMonitor, built from the application context and started at the same point. I keep the field named adHelper so that this change only touches types and calls; a later cleanup can rename it. The settings intent keeps FLAG_ACTIVITY_NEW_TASK and stays limited to getPackageName(), and it still sits in its try block, so a missing activity still does not end the service. Only the source of the action string changes, to getSettingsAction.

In captureRegion, both paths that need a fresh grant go through MainNavigator.requestProjection with CropConfig.CAPTURE_FLAG. The first is the early return when projectionCode is 0 or projectionData is null. The second is the failure callback, which first clears projectionCode and projectionData so stale data is not reused. The order of clearing and then requesting stays the same. On rotation the handler stops capture, clears the bitmap and reads the region through getCropConfig. That method turns the stored screen fractions into pixels of the current screen, and it falls back to a band across the middle of the screen when nothing is stored yet. That is what a rotation needs, because the old pixel values would be wrong for the new width and height. I still need to check that ServiceMonitor's constructor and start() match how AdHelper was used, and that nothing else in the project still calls the old names.

A test should check four things. The settings intent is package-limited and carries the expected action. A call to captureRegion with no grant triggers a projection request and captures nothing. A capturer failure resets the grant and requests again. After a simulated rotation, the region handed on is computed against the new screen size from the stored fractions, and the default band is used when nothing is stored.